The `fillData` method in `RestBeanAccessImpl` names its lookup parameter `dataDist`. That reads like a typo of "dict", because the object is a dictionary of rows keyed by search-field values. It should be renamed to `dataDict`, alongside other misspelled local and parameter names being cleaned up elsewhere, so the code reads clearly. Behaviour must not change.

`fillData` takes a `JSONObject` called `dataDist`. It returns early when that object is empty or when `restFieldDefineList` is null. Otherwise, for each bean it builds a row key by concatenating the string values of the search fields, fetches the matching row with `getJSONObject`, and fills fields only when a row exists. The name is the only problem: "Dist" suggests distance or distribution, while the object is a dictionary keyed by row key. I'm renaming it to `dataDict`, which is what it holds. A broader rename like `rowsByKey` would drift from the wording used across the codebase.

Because this is a private method's parameter, the rename only has to cover the signature, the `isEmpty` guard and the `getJSONObject` lookup. No callers or public API are affected. The same pass fixes `paramter` and `jsonRespose` in other files. No new test is needed beyond compiling and running the existing suite to confirm behaviour is unchanged.